The poster slider adapter no longer compiles. Its constructor runs a statement before calling its parent constructor, and its parent class no longer matches the slider base the rest of the project uses. It should build again while keeping its current page-click behaviour and argument checking.

Right now `PosterSliderAdapter` extends `SliderAdapter`, imported from `slider`. Its constructor calls `NullChecks.checkParameter(itemList11, "itemList11")` before `super(itemList11, true)`. Java requires the explicit constructor call to come first, so that ordering is rejected. On top of that, the class needs to extend the base adapter that other code now expects, which is `K0.Alpha`. That name is unclear, but the parent takes the same list-plus-boolean arguments. I'm switching the parent to it and dropping the unused `slider.SliderAdapter` import.

I can't keep the check ahead of `super` the way the code currently reads, so I'm moving it to right after the parent call. A null list still raises the same checked-parameter failure, just after the parent constructor runs. The parent probably stores or reads the list, so I still need to confirm that it behaves sensibly when given null. The fields `context` and `itemList2` are still assigned afterwards. A test should confirm that construction with a valid list sets both fields, and that a null list still fails with the "itemList11" parameter name.